The image fields that the drawing code reads from GameCanvas have names that don't match what they hold. The ball sprites sit in `numberImages`, the table in `arrowImage2`, the opponent's head in `bubbleImage`, the shop background in `back0Image`, the VS graphic in `buttonImages2`, and so on. Reading the renderer this way is confusing, and it is easy to pick the wrong field when adding a screen. I want each image field named for what it actually shows, with every use in the renderer and animation code updated. Nothing drawn on screen should change.

The renderer reaches into GameCanvas for almost every picture it draws, and most of those static fields have names that fight their use. `loadResources` fills `numberImages` from "ball/i", and its own comment says index 1 is the hand and 3..18 are balls 0..15. So the array is really the ball sheet, yet `drawClipped` and `drawEffect` read it as `numberImages[ball + 3]`. `drawTable` treats `arrowImage2` as the table image and falls back to a drawn rounded rectangle if it is missing. The opponent's portrait is `bubbleImage` in the HUD, the defeat screen, `msgBox` and `drawAbout`. `backImage2` is the shared menu backdrop behind `screen`, `drawDialog`, `drawRanking`, the actor menu and the about screen. A reader cannot tell any of this from the names.

The cause is simply that the field names were never fitted to their contents. The cleanest fix is to rename the fields in GameCanvas and follow each rename through its readers. I won't add comments or wrapper accessors on top of the misleading names, because the names would still mislead anyone who greps for them. The new names come from how each field is used:
- `ballImages` and `tableImage` for the ball sheet and table.
- `enemyHeadImage` for the opponent portrait and `enemyImage` for the full opponent figure in `drawAbout`.
- `menuBackImage` for the menu backdrop.
- `hitPointImage` for the state-7 selector that `drawPrompt` checks for null.
- `comboBadgeImage` for the image in the combo list.
- `demoFrameImages` for the animated header frames.
- `gameMenuImages` for the info screen picture.
- `modeSelectPointImage` for the selection marker in the mode menu.
- `vsImages` for the VS graphic.
- `shopItemImages`, `shopBackImage` and `shopkeeperHeadImage` for the shop screens.
- `heroHeadImages` for the non-mentor portrait in the tutorial dialog.
- `winImage` for the title over the ending credits.

There is a collision to handle carefully. GameCanvas already declares `tableImage` and `logoImage` with other meanings, and both names are now wanted for different fields. The old `tableImage` has to be renamed first (to `okImage`) before `arrowImage2` can take the name. The same goes for the private `exitImage` becoming `logoImage` while the old `logoImage` becomes `winImage`. Camera must then end up referring to the new `winImage` and `tableImage`, never to the reused names by accident. If I only renamed the Camera side, the `tableImage` spot would still compile but silently bind to the wrong picture. That risk is why the declarations and all their readers must change together.

Other consumers change too. Animation picks its sheet via `numberImages[y]` and draws the power bar from `portraitImages[3]`. Those become `ballImages` and `powerImages`. GameCanvas itself surely loads and reads many of these fields, and those sites need the same treatment. Some fields are renamed in GameCanvas without being read in Camera, such as `cueStickImage`, `money0Image`, `tutorialImages` and `triangleImages`. Their loaders and users still need a look. Private fields like `comboEffectImage` and `openImage` only matter inside GameCanvas.

Behaviour should not move at all. Array sizes stay as declared: 19 ball cells, 3 hero heads, 6 game-menu images, 8 shop items and 4 VS images. Index arithmetic such as `ball + 3`, the bounds checks on `ball` and `animIndex`, and all the fallback drawing paths stay as they are. Every null check still tests the same underlying image under its new name.

For testing, the strongest check is that the project compiles with no remaining reference to any retired name. That matters most for the reused `tableImage`, which compiles either way, since the new `logoImage` is private and Camera cannot reach it. Beyond that, I'd run a pass through each screen against the old build: the table, HUD portraits, about/VS, shop, combo list, tutorial dialog, ending credits and power bar should render identically. The fallbacks should still appear when an image fails to load.